Each chat message view holder is meant to supply its own content layout, which gets inflated into the message stub on first bind. The current hook does not fit the way subclasses provide that layout. Holders should reliably inflate their own content, not the empty default.

Today the base holder exposes the content layout as `open val layoutResId` with an initializer of `R.layout.empty`. `inflateContent` reads it when the stub is still present and calls `setLayoutResource` with it. An open property with an initializer gives the base class its own backing field. A subclass override that also uses a backing field is only assigned after the base constructor has run, so any early read could see 0 instead of the intended layout. A Kotlin subclass that declares `getLayoutResId()` as a plain function would also clash with the property's generated getter. Subclasses probably supply the layout as a constant-returning function, so I want the hook to be an overridable function that is evaluated at call time.

Turning it into `open fun getLayoutResId()` that keeps the same `R.layout.empty` default avoids both problems. `inflateContent` then just calls it. The flow stays the same: a holder whose content container already exists skips inflation. I still need to check every subclass, including any Java ones, to confirm they override the function form and none still override a property. A test should bind each message type once and assert that the stub inflates that holder's layout rather than the empty one.